The "asking" tile on the media group screen opens a confirmation dialog, but nothing checks that the dialog's title and buttons actually carry text. Nothing checks that confirming it opens the intended page either. We want both covered, so a blank dialog or a broken jump gets caught.

Tapping `R.id.mtq_item2` in `MeiTiQunFragment` brings up a jump dialog with a title, a cancel button and an OK button. Pressing OK should start an activity whose "tag" extra is "1". The other tests in this class host fragments and inspect the results, but none of them touch this dialog. So if its text resources went missing, or the OK handler passed the wrong tag, the suite would still pass. The sibling voice test is moving the same way, asserting the visible words on a popup, not just the click.

I'll add a test that hosts the fragment and clicks the tile, then takes the dialog from `ShadowDialog.getLatestDialog()`. It checks that `jumpdialog_title`, `jumpdialog_cancel` and `jumpdialog_ok` each hold non-empty text. I check for non-empty rather than exact strings so that wording changes don't break the test while blank labels still fail it. Last, it clicks OK and asserts that the next started activity carries tag "1". It does not cover the cancel path.